The background layer hard-codes the 720x480 design size in several places: the color fill's dimensions and the centering math for the image in each background mode. The same literal is repeated across the camera setup, the editor overlay, page history and sprite fitting. If the design resolution ever changes, these copies can drift apart and backgrounds will be mis-sized or off-center. The background layer should take its size from the shared design dimensions. It should also reach the editor under its current name when reporting the chosen background mode.

Right now BackgroundLayer builds its colorFill Rectangle at a literal 720x480. In onManagedDraw it centers the image against 720 and 480 as well. In the stretch-style branch the sprite is positioned at half the difference from 720/480 and then scaled by the camera size. In the plain centered branch the model-view matrix is translated by half the difference between 720/480 and the scaled size. The ZOOM branch repeats the stretch-style positioning and scales uniformly by the smaller camera ratio. The scale factors already come from pCamera, but the positions still assume the literal size. The layer only lines up because the camera happens to be created at 720x480 too.

I'm replacing every one of those literals with Game.designWidth and Game.designHeight. The camera, FitSpriteTask, PageHistoryView and EditorScene are moving to the same pair, so everything tracks one definition. Reading pCamera.getWidth() for positions too would also work. I prefer the design constants because the fill is built in the constructor before any camera is passed in, and the other classes key off the design size, not a live camera.

Separately, the mode-controller accessor on the tool controller is being renamed, so setMode has to call Game.toolController.getEditor().setBackgroundMode(newMode). The same rename shows up in the page history code. I'll grep for any remaining getModeController callers. A test should check that, with the defaults, the fill is 720x480. It should also check that a 360x240 image in the stretch mode still lands at (180, 120), that a 400x200 image in the centered mode still lands at (160, 140), and that choosing a mode updates the editor tile.